The presenter contract methods in the red-packet SDK are named like UI callbacks: showLoading, showToken, showSession, showBank. In fact they start network or model requests. Callers such as RedPacketClient read misleadingly. The methods should be named after the action they trigger, so call sites say what actually happens.

In RedPacketClient, token retrieval picks a presenter by authMethod. For AUTH_METHOD_EASEMOB or AUTH_METHOD_YTX it uses PaymentTokenPresenter.showSession, which calls tokenModel.requestToken. Otherwise it uses TokenPresenter.showToken, which calls requestTokenSign. The settings path calls BalancePresenter.showLoading, which really runs model.fetchSettings. The names suggest the view shows a spinner, and that is wrong. The same pattern runs through BankContract, AccountContract, BankBindContract and WithdrawDetailContract, where showLoading and hideLoading mean unrelated requests.

I rename each view-contract method to the model call it delegates to: requestToken, requestTokenSign, fetchSettings, and so on. That is better than adding wrapper methods and keeping the old names, which would leave the confusion in place. Behavior must not change. Side effects such as RedPacketConfig's setNeedVerify, setLoading and setPayPwdSetting flags, set before the request, stay as they are. Every caller has to be updated, including casts like the one in SetPayPasswordFragment. Comments that mention old names also need fixing. A compile plus a check that each path still reaches the same model method is enough to verify.